The string UUIDs are built by gluing five numbers together with nothing between them. Because the numbers vary in length, two different combinations can produce the same string, and no ID can be split back into its parts. The parts should stay distinguishable in the generated string.

Today UUIDStringGenerator.generate appends getIP, getJVM, getHiTime, getLoTime and getCount as decimal strings, joined by the empty sep field. The numbers have no fixed width, so for example IP 12 with JVM 3 reads the same as IP 1 with JVM 23. That loses the structure and makes collisions possible between otherwise distinct values. The simplest fix the code already points to is giving sep a real value. I pick ":" rather than "-" because parts can be negative and already carry a leading minus sign, so "-" would be ambiguous. Padding each part to a fixed width would also work, but it means knowing the width of every part, while one separator character does not.

The StringBuffer capacity of 20 is only a starting size and grows as needed, so the extra characters are harmless. The comment in generate has to be updated to describe the separator. The base64 variant probably encodes this same string, so its decoded form changes too. The test should pin the format to a number with an optional minus sign followed by exactly four ":"-prefixed numbers, each with an optional minus sign, for both the plain and the decoded base64 output.